Click callbacks in the rhythm and lesson UI are typed with the unclear project interface `u3.a_2` instead of Kotlin's standard zero-argument function type. The `ComposeWrapper` constructor and its forwarding to `SectionCard` should accept and pass the standard function type. That keeps the wrapper consistent with the lesson screens and lets ordinary Kotlin lambdas be passed without adapting.

Today `ComposeWrapper`, in its variant 0, takes an `onClick` of type `u3.a_2` and stores it in `detail`. When invoked, it casts `detail` back to `u3.a_2` and hands it to `LessonScreensKt.SectionCard`. `SectionCard` is moving to `kotlin.jvm.functions.Function0` for `onStart`, and so are `LessonScreen`, `PracticeScreen`, `ToggleContent` and `ItemRow`. That makes the old cast and parameter type a mismatch.

I'll switch the constructor parameter and the cast to `Function0` and add the import. I'm not adding adapters between the two types, because the whole call chain is moving together. The other branch, which calls `MetronomeScreens.checkboxRow`, casts `detail` to `String` and stays as it is. Classes like `TaskRunner`, `ActionRunner` and `ChordItemLambda` are stored in remembered slots and then cast to `Function0`, so they probably need to implement it. That still needs a check in the files not covered here. A test should build a variant-0 wrapper, invoke it, and confirm that `SectionCard` receives the same `Function0` instance.